The dynamic layout code and the other layout modules call the graph, layouter and option-dialog library through single-letter methods such as c(), d() and a(). A reader cannot tell whether a call reads an edge's source or target, adds a choice or an integer option, or opens the dialog. The same letter also means different things on different types. I want these call sites to use descriptive library method names, with behaviour exactly as it is now: same defaults, same union-edge merging, same layouts. The code should then be reviewable without memorising a letter table.

Today DynamicLayout sets the organic layouter's preferred length with c(edgeLength). It builds its dialog with two overloads of a(), one taking the algorithm array and index 0, the other the "Edge Length" key and 200. It opens the dialog with f() and reads the length back with c(name). While merging graphs, c() and d() on an Edge give the source and target. c(other) on a Node returns the connecting edge, or null, which decides whether a new union edge is created. The letters are not consistent across types. In the neighbouring HorCordAssignment, d() on a Node is its index, while on an Edge the index is b() and d() is the target. That is the real hazard: a slip compiles and silently reads the wrong thing.

I could wrap the calls in local helpers in each class. But the same calls repeat in DynamicAggregateStressLayout, KamadaKawaiLayoutModule and HorCordAssignment, so I would rather move every caller to descriptive names. The renames are mechanical: setPreferredLength, addChoiceItem, addIntItem, showEditor, getInt, source, target and getEdgeTo. The odd CIRCLE layouter class path stays as it is. I will not guess at it.

The points that need care are semantic equivalence, not syntax. getEdgeTo must keep the old lookup exactly, including direction and the null result. The union-edge comment and the edgeListMap bookkeeping depend on that. The choice and int option items now have distinct names, so any call that relied on overload resolution has to land on the right one. The existing note that the reads after showEditor run even when successful is false still holds, and I keep the order. In HorCordAssignment, the comment "Indexed by edge b()" probably also wants updating to the new index name.

A test should build two or three small networks with shared and repeated edges. It should check that the union graph has one edge per distinct endpoint pair and that each edge's list holds all the contributing edges. It should also confirm the option defaults: the first algorithm and a length of 200. Beyond that, a clean compile of every caller is the main guard.